Several fields on the programme info base fragment have numbered names that say nothing: listener2, assets2 and assets3. Readers cannot tell what each holds without tracing its uses. Give them descriptive names so the fragment and its subclasses read clearly, with no change in behaviour.

In ProgrammeInfoFragment, listener2 is the Callbacks reference that sends commands to the parent activity, for example through notifyAssetSelected. assets3 is the list the offer-gathering and purchase-state loops walk over, so it holds the VOD assets. assets2 is cleared right after assets, and from that and its uses it is probably the merged VOD list. I'm renaming them to parentCallbacks, vodAssets and mergedVodAssets. I'm keeping them as public fields instead of adding accessors, because the aim is readability only, and adding encapsulation would widen the change.

The fields are public, so subclasses touch them directly. ProgrammeDetailsFragment checks listener2 in two places before posting updateChannelLogoTask to contentView, and both checks need the new name. Other subclasses or callers probably use these fields too, so I still need to search the project for every reference. Nothing should behave differently: every null check and clear() stays the same. A compile plus the existing fragment tests should be enough to confirm this.